The app's custom Glide request builder is written against unclear single-letter classes and methods, and it works by writing directly into the builder's internal fields. It is hard to read, it breaks whenever the library's internals shift, and it does not line up with the request manager, the request options class or the screens that use Glide. The builder should be expressed entirely through Glide's public API: load, listener, addListener, apply, clone and the usual option setters. Every chained call should still hand back our own builder type, and loading and listener behaviour should stay as it is today.

Right now the builder extends a base class named `e.d.a.h_2` and overrides methods with names like `E`, `F`, `G`, `H`, `I`, `c_5`, `z_3`, `t` and `x`. What each one does is unclear from its name, so I have to work it out from the body. The `File`, `Object` and `String` overloads skip the superclass completely. They assign `this.P` to the model and set `this.S = true` themselves. The listener override `E` sets `this.Q = null` and then calls `super.y(listener)`, which amounts to "replace all listeners with this one". The transform override calls `u(qVar, true)` directly. The code relies on field layout and on internal helpers, and nobody can check it against the Glide documentation.

The fix is to subclass `RequestBuilder` and override its public methods by their real names: `load` for `File`, `Integer`, `Object` and `String`, plus `listener`, `addListener`, `apply`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `placeholder`, the `optional*` crops, `override`, `priority`, `set`, `signature`, `onlyRetrieveFromCache`, `transform` and `skipMemoryCache`. Each one calls `super` and returns `this` or a cast to `GlideRequestBuilder<TranscodeType>`, so chains keep the subclass type. I could keep writing the model field directly, since it is slightly cheaper, but that is exactly the fragility I want gone. Going through `super.load` lets the library handle anything else it needs to do when a model is set, and `listener` already has the replace semantics that the manual `Q = null` imitated.

Two old methods merge into other overrides. There was an `a(options)` that forwarded to `z_3`, and there was a `clone()` that delegated to `c_5()`. With real names, `apply(BaseRequestOptions)` and a single `clone()` returning `GlideRequestBuilder<TranscodeType>` cover both. I need to confirm that the return types I declare (`RequestBuilder`, `BaseRequestOptions`) are valid covariant overrides of Glide's generic signatures. We extend the raw type, so this probably compiles, but it still needs a look.

On edge cases: `load(Integer)` already went through the superclass, so it does not change. For `File`, `Object` and `String`, the public `load` path may do slightly more than flip the two fields. For example, it may reset state that the old code left alone. I expect that to be harmless or an improvement, but the behaviour should be checked. `transform` via `super.transform` should match the old `u(qVar, true)` call, which I take to be the "required" flag. `listener` versus `addListener` has to keep its difference: one replaces, one appends.

This cannot change alone. `GlideRequestManager` has to extend `RequestManager` and override `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions`. It also has to stop touching `P` and `S` and build `GlideRequestBuilder` from the `glide` and `context` fields. `GlideRequestOptions` moves onto `RequestOptions` with `apply`, `autoClone`, `lock` and the rest. Activities that imported the old listener, target and exception classes switch to `RequestListener`, `Target`, `GlideException` and `DataSource`. Other callers probably need the same sweep.

A test should pin down the following. Each chained call on a builder from our manager returns a `GlideRequestBuilder`. `load` with each model type actually loads that model. `listener` drops previously added listeners, while `addListener` keeps them. `clone` produces an independent `GlideRequestBuilder`. `setRequestOptions` wraps plain `RequestOptions` in `GlideRequestOptions` but passes ours through unchanged.